When a view object personalization has view criteria added through its criteria manager, and some of them are applied, saving and reloading the personalization loses them. The saved document holds the attributes, view accessors and lists of values, but neither the criteria nor the record of which criteria were applied. Reloading therefore gives back a personalization without the user's saved filters. Criteria defined on a personalization, and the list of applied criteria names, should survive a save and reload intact, so that personalized filtering persists.

Right now `PDefViewObject.writeChildren` writes the attributes, then the view accessors and the list bindings, and nothing else. `loadXMLContents` calls the superclass and `loadContents`, and neither appears to read any criteria. So anything placed in `mViewCriterias` through `putViewCriteria`, and any name recorded in `mApplyVCNames` by `applyViewCriteria`, is held in memory only and is dropped at save time.

I'll extend `writeChildren` to serialize each criteria object through `ViewCriteriaImpl.writeObject`, so the existing criteria XML format is reused and I don't invent a new one. For the applied names, I'll write a `PDefViewCriteria` that carries only the name, which probably produces `ViewCriteriaUsage` elements. On load, I'll iterate over the `ViewCriteria` children and build a `ViewCriteriaImpl` against the def manager and the row def, keying each one into `mViewCriterias` by name. I'll then read `Name` from each `ViewCriteriaUsage` into `mApplyVCNames`. Writing the criteria before the usages keeps the document ordered the way a reader would expect. The cast to `ViewCriteriaImpl` assumes every stored criteria is that type, which I should confirm. Whether the reload path should also merge with criteria loaded elsewhere still needs a look. The doc comment on `writeChildren` needs updating too.

The test should go through the manager rather than poke the fields directly. It should point the base dir at a temp directory and restore it afterwards. It creates a criteria "Sales" with one row setting Dname to SALES, puts it in the manager, applies it, then writes and saves. After that it parses the saved document and loads a fresh `PDefViewObject`. The check is that "Sales" comes back with exactly one row, that the row holds the attribute value, and that `getApplyViewCriteriaNames` returns exactly that one name.